When the server's clock runs behind the device's clock, the online heartbeat rejects every server response, so the server's calling status is never followed. The first heartbeat response should be accepted whatever the device clock says. Later responses should still be dropped if they are older than the last accepted one.

In OnlineHeartbeatHelper, prevHeartBeatResponseTimeMs and prevHeartBeatRequestTimeMs both start at System.currentTimeMillis() when the object loads. The comment says a serverTime earlier than that is rejected. As a result, a device whose clock is ahead of the server's discards every response. The first response never gets past the local-time floor, and nothing ever moves that floor. The fix is to start both fields at 0L. The first response then always passes, and from then on the baseline is the server's own time, which keeps the ordering check that drops stale responses. lastHeartbeatServerRespTimestamp reads that field, so callers will see 0 until a first response arrives. Anything that treats it as a recent time probably needs a look.

I'll rewrite the comment to match. The heartbeat test currently uses a serverTime a minute ahead of the device, which passes either way. It should instead use a server a minute behind and still show the heartbeat being sent and the isCalling result being followed.